The special-offer button handler in DisableAdsClickListener2 does not build against the current analytics API. Event.DISABLE_ADS should be written through its setter methods, and the ClickDisableAdsSpecialOffer event should get the extra-parameters argument, so the listener compiles and still sends the special-offer click event.

Right now the special-offer branch assigns `screen` and `type` on Event.DISABLE_ADS as if they were Kotlin properties. It then builds MonitoringEvent.ClickDisableAdsSpecialOffer with only the event. The sibling DisableAdsClickListener uses the other shape: `setScreen(...)`, `setType(...)`, and a second `emptyMap()` argument to the MonitoringEvent constructor. That suggests the analytics classes expose Java-style setters and take a parameter map. This listener has not been updated to match, so I bring it into line. The `apply`/`also` chain and the call to `fragment.sendEvent` stay as they are; `sendEvent` just forwards to `logEvent`.

Event.DISABLE_ADS is a shared object. Screen and type must be set right before wrapping, or the event carries stale values left by the buy button. A test should check that a special-offer click logs one event with screen DISABLE_ADS_SPECIAL_OFFER and type "btn". Any other callers of ClickDisableAdsSpecialOffer probably need the same update and are worth checking.